ScreenBody still reaches two helpers through unclear names: the remembered state supplier is built from a0.i_2, and the player-picker dialog is called through GameDialogsKt.PlayerPicker. Both calls should use the helpers' current, readable names so the screen code can be read and stays consistent with the rest of the UI.

In ScreenBody, one branch remembers a supplier in the composer slot. When L() returns the empty marker, it builds a0.i_2(stateValue, 8), stores it with g0, and passes it on as a v7.a_2 to container.b. Another branch forwards the list, player, a one-arg and a zero-arg function, the composer and q_2.E(1) to GameDialogsKt.PlayerPicker. Other call sites, such as ContentLambda, are moving a0.i_2 to app.billing.StateSupplier with variant 7. So I'll point this variant-8 call at StateSupplier too, and call the dialog by its new name, showSelectDialog.

This is a pure rename. The constructor arguments, the remember-once guard, the cast to v7.a_2 and the dialog's argument order all stay as they are. I still need to check that no other caller uses the old names. A test should confirm that the supplier is created once per slot and that the dialog still gets its callbacks.